ActivityStack and Logger are imported from many different packages across the codebase. This file uses com.fenvatia.scale.ui.ActivityStack and unnamed.Logger. Every caller should reference the one canonical ActivityStack and Logger so the app has a single activity stack and a single logging entry point, and builds consistently.

This Kotlin file imports ActivityStack from com.fenvatia.scale.ui and Logger from a package called unnamed. Other files reach the same two names through unrelated packages such as lifecycle, common, task, appstack, log, applog and debuglog. The single shared home is going to be com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. So I only need to repoint the two imports here. The call sites can stay as they are, because the simple names ActivityStack and Logger do not change.

I am not keeping a forwarding alias in the old packages. That would leave two ways in, and the whole point is that every caller converges. Other files need the same import swap, and one of them also moves StatusBarUtils to app.util7. The canonical classes probably need to expose every method this file calls, so I will check that. The compile is the real test. A quick check that activity-context lookups and logging still behave is worthwhile too.